Tapping a conversation row in the strangers message list does nothing. The row's swipe container consumes the touch and never turns it into a click, so the chat page never opens. A simple tap on a row should open the chat with that person.

The test comment states the cause: SwipeMenuLayout takes the touch in onTouchEvent and returns true, but on ACTION_UP or ACTION_CANCEL it only snaps the menu open or closed with smoothScrollTo. It never calls performClick(), so the row's click listener only runs when code calls performClick() directly, which is what the test does now. I'll have ACTION_UP call performClick() when it is a real tap. That means the menu is fully closed (scrollX == 0) and the finger moved no more than touchSlop from downX. Swipes, and taps while the menu is open, stay non-clicks, and ACTION_CANCEL never clicks. Then the existing snap runs as before.

The test should stop calling performClick() and send a real tap through tap(). It should assert that ChatPageActivity starts with anna's profile under "bundle_key_chat_user_info". A drag past the slop probably deserves its own check that nothing opens.